The report and delete buttons on a comment get their labels from our own text helper instead of the standard Compose string-resource lookup. Other screens already use the standard lookup. The labels should be resolved the standard way, so that they follow configuration and locale changes like the rest of the UI and the comment code path stays consistent with everything else.

In CommentContent, the invoke body draws the report button inside a replace group when the report option applies, and the delete button in the same way using the error color. Both labels come from ContentText.string(resId, composer). That is a project helper whose behavior I would need to check; it probably wraps resource lookup in its own way. I want both calls to go through StringResources_androidKt.stringResource with the composer and a changed-flags value of 0, the same as other composables. I also need to import that class. I am not changing the group keys, the colors, the null argument, the click lambdas or the trailing 0x0 and 4 arguments to Icon2.textButton, so the group structure the comments describe stays as it is.

The edge case to check is whether ContentText.string does anything extra, such as formatting or a fallback, that callers depend on. If it doesn't, it may have no users left once I change these two calls, so I should search for other callers before I decide whether to delete it. A UI test should check that the report and delete buttons show the localized comments_report_button and comments_delete_button text, and that they still appear and disappear according to their flags.